On the single-student screen, a remark edit that only changes letter case (for example "good" to "Good") is not treated as a change. No update is sent and it is not saved. Also, when both the grade and the remark change, the confirmation dialog lists the wrong summary under "Update Grade & Remark?". Case-only remark edits should save, and the confirmation text should read correctly.

Today the remark comparison uses equalsIgnoreCase against getOldRemarks(). It does this both when building listRemark for the confirmation and when deciding whether to write a TAG_ADETAIL node into the XML. A teacher who only fixes capitalisation gets nothing sent. The fix is to compare with exact equals in both places. The list screen's IsChanged uses the same check and needs the same switch, or the two screens will disagree about what counts as a change. These calls assume getCurrentRemarks() is non-null; that is unchanged, but it is probably worth a look. Whitespace-only differences already count as changes under equalsIgnoreCase and still will, which seems acceptable.

The combined-change branch (isValid(listGrade) && isValid(listRemark)) currently builds its message from stringBuilderRemark. I'll change it to stringBuilderGrade, so the text shows the students and the grades they are moving to. A test should check three things. A case-only remark edit produces an ADETAIL entry. An unchanged remark produces none. The combined dialog text contains the grade summary.